Petting the sharko is meant to sometimes give it a bonus: healing, fire and mob resistance, extra strength, speed, extra hit points, or, very rarely, all of these together with extra particles. In practice none of these bonuses ever happens, however often you pet it, because each one needs a random roll to land on one exact value. The bonuses should trigger at roughly the small chances the code intends: 5%, 4%, 3%, 2%, 1% and 0.1% on each step, after the existing 25% gate. Without this, the feature is effectively dead.

The procedure first checks `Math.random() <= 0.25`. Inside that, it walks an else-if chain. Each step draws a fresh random number and compares it with `==` against a constant: 0.05, 0.04, 0.03, 0.02, 0.01 and 0.001. `Math.random()` returns a double in [0, 1), so hitting one exact double is so unlikely that it is effectively impossible. So the outer 25% gate passes, and then every branch fails. No message is ever sent to the player, and no `MobEffectInstance` is ever applied to the entity. The cause is the comparison operator alone. The thresholds are clearly probabilities, and the outer check already uses `<=` in the intended way.

The fix is to make each inner test `<=` against the same constant, matching the outer gate. I am keeping the separate draw per branch rather than switching to one draw with cumulative bands. The chain is already written that way. The surrounding comment also explains that a later branch is reached only after earlier draws fail, and it multiplies the chances out on that basis. With independent draws, the chances compound. The first bonus fires at about 0.25 × 0.05 per pet. Each later one fires only if every earlier draw missed, so the true rates come out slightly below the raw constants. That seems to be the intended model, and a single-draw rewrite would change behaviour beyond fixing the bug. The comment's own arithmetic probably deserves a glance afterwards, to check it still matches the numbers in this chain.

`<=` versus `<` makes no practical difference here. The two differ only when the draw lands exactly on the threshold, which is negligible. Using `<=` keeps the style consistent with the 25% gate. The last branch applies every effect at once. It will now be reachable, at a very small overall chance, which matches the intent that it is the rare jackpot. Nothing about which effects are applied, their durations or amplifiers, or the `m_5776_` guards on messages and effects needs to change. The fix is purely about whether each branch can be entered.

No other part of the project needs editing for this, though any sibling pet procedures probably deserve a quick check for the same `==` mistake.

A test should show that each branch is actually reachable, at roughly the right frequency. Because the code calls `Math.random()` directly, the practical check is a statistical one: run the selection logic many times and confirm each outcome fires at a nonzero rate close to the compounded probability, with the all-effects branch by far the rarest. At minimum, the test should show that results do occur where they never did before.